The message-box calls in this client window pass the button configuration as a bare magic number, (short)10, to AqCajaMensaje.mostrar. These sit in cambiarDivisas and in the error handling around the fraction-list and cancelled-fractions service calls. Nobody reading the code can tell what 10 means, and it is easy to mistype. The same literal is spread across many CI windows. I want these calls to use the framework's named button constant, so the intent is readable and consistent across the module. What users see should not change.

Right now, every message-box call in this class builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with (short)10. That covers the AqObjMensaje catch in cambiarDivisas, the server-error branch and the catch around the 801 list call, and the same pair in llamarSrvRsltFraccionesAnuladas. The literal presumably selects an OK/accept-style button layout. The framework already exposes named constants for this in gnp.ae.aplicacion.AqCtes. Elsewhere in the module the equivalent of 17 maps to AqCtes.CERRAR, so 10 should correspond to AqCtes.ACEPTAR. I still need to confirm that ACEPTAR really holds 10 and is typed so that mostrar's short overload still resolves. If it were an int, the call would no longer compile against a short parameter, or it would bind to a different overload.

I'm keeping this a mechanical swap: import AqCtes and replace each (short)10 with AqCtes.ACEPTAR. I'm not introducing a local constant or a helper that wraps the box creation. A per-class constant would just duplicate what the framework already owns. A helper would widen the change past readability. The surrounding behaviour stays as it is, including the fallback in the catch blocks that builds an empty Kcilv801 or Kcilv802 with Nuocurre set to -1 and a null record list.

The same replacement is needed in the other CI windows that carry the literal, such as the results-fractions window, the documentation windows, the historical documentation window and the options-list window. For any other literal like 17, I'll map it to its own constant instead of assuming ACEPTAR. A test, or at least a check at compile time, should pin down that AqCtes.ACEPTAR equals 10, so that the dialogs show the same buttons as before.